The home screen activity and its photo fragment are hard to read. Local variables have names like ix and objs that say nothing about what they hold. The pager listener callbacks take parameters named i, v and i1. Views are fetched with casts that the current findViewById signature no longer needs. A maintainer wants these names to describe their contents and the redundant casts dropped. The screen's behaviour must not change: the random background, photo pager visibility, photo search and the page listener all work exactly as before.

The activity currently picks a random background by storing nextInt(bgImgs.length()) in a variable called ix, then passes it to getResourceId. searchPhotos reads .jpg files from the camera directory into a list named objs and adds them to the result if the list is non-null. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged have parameters i, v, i1, i and i, and all three bodies are empty. vPager is assigned through an explicit (ViewPager) cast on findViewById. None of this is broken, but the names hide intent. In onPageScrollStateChanged, i is a scroll state, not a position, which is easy to misread.

I'll rename ix to bgIndex and objs to jpgFiles. The listener parameters become position, positionOffset, positionOffsetPixels, position and state, matching what ViewPager passes. I'll drop the cast on the vPager assignment, because the generic findViewById infers the type from the field. PhotoFragment does the same cast on its ImageView, so I'll remove that one too to keep the two files consistent. The homeRl line already has no cast. I'm not adding null checks or changing the empty-array case, because the existing comment already documents that nextInt throws when bgImages is empty. I'm also keeping the raw List types in searchPhotos, because generifying them goes beyond a naming cleanup.

This is purely cosmetic, so there is no new behaviour to test. A check should confirm the project still compiles against an SDK where findViewById is generic. A quick manual run should confirm the background still varies, the pager appears when photos exist, and tapping a photo still opens the editor.